The speaker toggle on the conference screen can show the wrong state. If the SIP service call to turn the speakerphone on or off fails, or the service is null, the button image still changes and the stored "speaker" flag still flips. The UI then claims speaker mode changed when it did not, and the next tap goes in the wrong direction. The button and flag should change only when the call actually succeeds.

Right now SpeakerClickListener reads the stored "speaker" flag from conference.preferenceStore to decide which way to toggle. It calls SipHome_2.sipService.setSpeakerOn inside a try block whose catch is empty. After the try/catch, it always sets the speakerButton background and writes the flag. So an exception, including a NullPointerException when sipService is null, is silently ignored, and the icon and preference still move to the new state. Because the next tap direction depends on that flag, the stored state and the real audio route drift apart. The simplest fix the code itself suggests is to move the background change and the putBoolean call inside the try, right after setSpeakerOn, in both branches. On failure nothing changes, and a later tap retries the same direction.

I'm keeping the swallowed exception. I'm not adding logging or reading the actual route, to keep the change narrow. The comment needs updating to say the flip now happens only on success. MuteClickListener has the same pattern and needs the same treatment. A test should make setSpeakerOn throw, or leave sipService null, and check that the flag and icon stay unchanged, then check that both flip on success in each direction.